LightTestConfig, the helper that changes game options and the shader pack for a test and later puts them back, carries class and method comments that only restate the code, plus a JetBrains @Nullable annotation. The surrounding shader-graph and test code is dropping the same kind of annotation and commentary. LightTestConfig should follow suit without any change in behaviour. It should keep only the note a caller really needs: the shader-pack mod must be installed, and null means no pack.

Today `restore()` writes every saved `OptionInstance` value back from `BEFORE` and clears `packChanged`. `selectShaderPack` saves `Iris.getShaderPackName()` into `packBefore` on the first change only, then calls `Iris.setShaderPackName(name)`. The class comment and the comment on `restore()` add nothing the code doesn't already say. The nullability of `name` is carried by `@Nullable` from `org.jetbrains.annotations`. The same annotation is being removed from `ShaderGraph` and `ShaderGraphMaterial`, where `texture()` can still return null. I want this file to match, so nullability is documented in prose, not with annotations.

Dropping `@Nullable` changes nothing at runtime or compile time, and callers passing null still work. The meaning must not be lost, though, so I fold it into one short comment on `selectShaderPack`. That comment keeps the precondition that the shader-pack mod is installed and says null selects no pack. The import then goes. Whether anything else in the test package still imports the annotations needs a look. Since behaviour is unchanged, the existing render scenario test, which selects a pack and relies on `restore()` putting the previous one back, is what should keep passing.